The Robolectric test class for product journeys does not yet cover several behaviours that users run into. The first is the home page's chain of pop-ups after login: the bind-phone prompt, followed by the auto-order notice, and neither one coming back on the next start. The others are deleting a single search-history entry while the rest stay, cancelling "delete all", the 999-per-product cart cap, and swiping through a product's image gallery. Tests for each are wanted so these flows stay pinned down and regressions in pop-up order, history editing, cart limits or gallery paging are caught.

The test class already launches `main` and drives it through `AppDriver`, using helpers like `texts`, `clickText`, `submit`, `toast`, `find` and `clickableImage`. It does not yet reach the home page's pop-up sequence, the editing of the search history, the quantity cap in the cart, or the image gallery's paging. I want one test per flow, and each test should read as a short user story.

The pop-up chain is the hard one. The pop-up ad may or may not show, because it only appears on the app's first start in a run. So I look for its close button in the topmost pop-up windows and click it only if it is there. For that I want a `popup(id)` helper. It walks `AppDriver.windows()` from the top down and returns the first shown view with that id. After login, the home page has to be brought back the way it would be after the login page closes: stopped, then restarted and resumed with its fragments. Robolectric's controller is not in play here, so I use the instrumentation's pause and stop calls. Restart and resume go through `ReflectionHelpers` on `performRestart` and `performResume`. This may be fragile across SDK levels and is worth a check. Then the test asserts four things: "去绑定" starts `ContactActivity`, the auto-order notice (the `auto_service_online_content` string) follows once the prompt is gone, confirming the notice closes it, and a fresh `MainActivity` shows neither pop-up again.

For search history, I submit two keywords through the search and result pages, and bounce back to search each time via `textSearchKeyWords`. Then I tap "全部删除" and cancel it, and assert that both entries survive. Next I enter edit mode and wait for the delete cross on the "维生素" chip. I delete that chip and check that "牙膏" remains. Tapping "完成" should hide the crosses. A small `chip` helper finds the chip by text inside `flowLayout`, or returns null, and the "entry gone" wait needs exactly that null.

For the cart cap, I log in as 10000001, whose cart shows "购物车(2)". I set the quantity dialog's field to 999 and wait until the "确定" button is clickable, because the dialog's listeners may attach late. Then I wait for "购物车(999)". From the product detail of "维生素C咀嚼片", add-to-cart must toast "最多只能购买999件", and after settling the cart must still read 999.

For the gallery, I open "保湿精华液", tap the banner image, and expect "1/3". I drive `ViewPager2` with a fake drag of six steps, each a tenth of its width to the left, and yield between steps through `waitFor` with a condition that is always true. I judged fake drag more reliable than synthesising touch events. The test checks three things. Two swipes reach "2/3" and then "3/3". A third swipe, once the scroll state goes idle, still shows "3/3". Closing the gallery finishes it, with `EXTRA_CURRENT_PRODUCT_IMAGE_INDEX` set to 2 in the result.

All of this needs new imports: `Instrumentation`, `InstrumentationRegistry`, `ContactActivity`, and the `ReflectionHelpers` classes. The tests depend on the stub server's accounts, including 10000005 with no phone bound, a first order done and no auto order, and on its product data. Those fixtures probably need a look to make sure they match. The edge cases to pin down are the optional ad, the notice appearing only once the prompt is gone, cancelling a destructive action, the boundary at 999, and paging past the last image.